The shared fields and helpers that enemy sprites inherit have names that hide what they do. The bullet emitter is called `spec`, and its fields `speed`, `offset` and `power` actually hold the bullet type, the bullet speed and the damage. `layout` and `count` describe the explosion. `charge` is hit points. `OFFSETS` is a table of direction signs. `resetSpec()` fires a shot. Anyone editing EnemyShip, Turret2, Enemy or Walker2 has to decode these before touching behaviour. The names should say what the values mean, and gameplay should stay exactly the same.

Right now EnemyShip's constructor sets up `spec` this way: `speed = 3` is really a bullet type id, `offset = Game.scaleX(18)` is the bullet's travel speed, and `power = 2` is damage. It places the emitter at the front edge of `mainImage` according to `direction`. It then sets `layout = 1` and `count = 3`, which describe the explosion. `reset()` sets `charge = 3`, which is hit points, and multiplies `shotSpeed` by `OFFSETS[direction]` to get the horizontal sign. The update loop calls `resetSpec()` whenever `fireTimer` reaches `fireInterval`, and that call emits a bullet. None of these names says what the value means, and Turret2, Enemy and Walker2 repeat the same confusion.

The fix is a pure rename of the inherited members. I am choosing the rename over adding explanatory comments, because comments would have to be copied into every subclass and would drift. The renames are `spec` to `emitter`, `speed` to `bulletType`, `offset` to `bulletSpeed`, `power` to `damage`, `layout` to `explosionKind`, `count` to `explosionCount`, `charge` to `hitPoints`, `OFFSETS` to `DIRECTION_SIGNS` and `resetSpec()` to `shoot()`. `direction` and `setPosition` already read clearly, so they keep their names. The declarations live in the base sprite and emitter classes, which also need updating. Anything else that reads these fields, such as collision handling or the explosion spawner, probably needs a look so nothing still refers to the old names.

Because this is a rename, every number and condition has to stay identical. That includes the 5000 ms turnaround, the spawn height arithmetic with its 1024 fixed-point nudge, and the fire-timer reset to zero. Compilation catches most missed references, but a field shadowed under the old name in a subclass would not be caught. A test should build an EnemyShip and check that its emitter fields, explosion values and hit points equal the old constants after reset. It should also check that a shot is spawned once `fireTimer` passes `fireInterval`.